Several job tests each set up their own plumbing before they can run. The home and creation-detail tests point the creation-query poller at a main-looper dispatcher by hand before opening a page. Other tests copy the same wall-clock loop that idles the main looper until a condition holds or a deadline passes. The tests should rely on shared behaviour instead, so that polling "every 3 s" simply works in a test. Separately, the home's refresh-on-push test only checks that a newly trained image appears. It should also check that the image carries its correct name, including a non-Latin one such as a Chinese name.

Today `homeListsTheRecordOpensItsDetailAndDeletesIt` assigns `AiCreateQueryManager.pollContext = Handler(Looper.getMainLooper()).asCoroutineDispatcher()` before creating the record. The detail tests do the same in their setup. The comments talk about "3 s of looper time" because the poll delay only elapses when the test advances the main looper. Every test that opens a polling page has to remember this line. Forgetting it probably leaves the poller on a dispatcher the test never drives, so the record stays in status 0 and the `waitFor` on `status == 1` times out.

I want the tests to stop overriding `pollContext` and rely on whatever the suite's shared setup provides. I'd rather not keep the override in every test, or move it into a per-class `@Before`. That would still leave each new polling test one line away from hanging. I still need to look at where the default poll context and the shared waiting helpers are set up. Those should drive delayed polls the same way the removed override did. The J8 and J12 assertions themselves stay the same, and so does the 200 ms step in `waitFor(Duration.ofMillis(200))`. Only the override, the now-unused `Handler` and `asCoroutineDispatcher` imports (and, in J12, the `Looper` import), and the "looper time" wording go. The other job tests get the same tidy-up: their hand-rolled deadline loops in J1, J17, J19 and J21 become one shared run-until call with the same timeouts and step sizes.

For the push test, I train a second image after the home has loaded its images, send the MiPush broadcast, and wait for the adapter to know it. Waiting only for `getImage(token) != null` proves the list refreshed. It does not prove the refreshed entry carries the right data. Training it as "王芳" and waiting for `getImage(fang)?.name == "王芳"` also checks that a non-ASCII name survives upload, the server round trip and the refresh.

The tests should pin down two things. A creation reaches status 1 with its pictures, and is listed under its image, without any poll-dispatcher override in the test. And after a push, the home shows the newly trained image under its exact Chinese name.